After a player taps the second training button in the novice guide, the guide can appear again, for example after an app update. The guide's "shown" state for a game is stored as the app's version code, while the lobby checks it as a yes/no flag. Tapping that button should mark the guide as seen for that game, in the form the lobby reads.

Today, when `bnet_novice_training_tv2` is clicked, the listener writes `AppUtils.getVersionCode(activity)` as an int under `GameInfo.getNoviceFlagKey(game.id)`. The comment says a later version code will not match the stored value, so the guide is tied to the app version rather than shown once. The lobby probably reads this key as a boolean, which means the stored int never sets the flag it checks. There is also a `StringBuilder` that builds a log-style message and then discards it, so it has no effect. I'll replace the int write with `SharedPreferenceUtils.setBoolean(..., true)` under the same key, drop the dead builder, and remove the `AppUtils` import. The click still ends with `activity.finish()`, and the first button still calls `startGuideGame`.

Users who already have an int stored under this key are a concern: reading it as a boolean may throw or fall back to the default. I still need to check how the reader and `SharedPreferenceUtils` handle a type mismatch. A test should confirm that the tv2 click stores true under the game-specific key and finishes the activity.